On the "more attention" screen, following and unfollowing experts stops working after a single failed network call: every later tap is silently ignored until the screen is reopened. If the user switches between the betting and numbers tabs while a follow or cancel call is in flight, the followed mark lands on the wrong tab's list. "Follow all" can record the same expert position twice. The list shown at start-up also ignores which tab is checked. Taps should always recover after a response or an error, marks should go to the tab the action came from, and the list should match the selected tab.

Right now, `follow` and `cancelFocus` set `requesting` to true and ignore taps while it stays set. The field's own comment says it is cleared only when a non-null response arrives. The error path is a bare `new ErrorConsumer(this)`, and nothing there resets the flag. So one timeout or server error leaves `requesting` true for good, and every later follow or cancel tap does nothing. A null response has the same effect.

The second problem is in the success handler. It calls `bettingRadio.isChecked()` again when the response arrives, and the existing comment admits it: if the user switched tabs in the meantime, `addChecked` or `removeChecked` runs on the other tab's adapter. The positions then belong to the wrong list. The plan tag sent to the server is already taken from the tab at call time, so the local mark should use that same moment. I'll read the radio once into a final `betting` local before the call and use it for both the tag and the adapter choice. That keeps the server request and the local state in step.

For the flag, I'll clear `requesting` at the very start of the success consumer, before the null check. That way a null body or a non-"0000" result code also frees the button. I'll replace the bare error consumer with a small `Consumer<Throwable>` that clears the flag and then delegates to an `ErrorConsumer`. Inside the anonymous class, `this` no longer means the activity, so I'll build the `ErrorConsumer` up front as a final local. Operators like `doFinally` or `doOnTerminate` could also clear the flag, but the file uses explicit anonymous consumers throughout. Setting the flag in the two callbacks keeps the style consistent and makes the reset easy to see. Both methods need the same treatment, because `cancelFocus` has the same stuck-flag and wrong-tab problems.

In the adapter, `addChecked` appends every position it is given, and the `checkedPositions` comment says duplicates are possible when following all. I could change the field to a `Set`, but other adapter code that reads `checkedPositions` as a `List` would then need checking. A `contains` guard before each `add` is enough and keeps the type. I also need to look at `removeChecked`, which probably removes one occurrence. Once the list has no duplicates, a single removal fully unmarks a position, which is likely what callers expect. I'll update the field comment to say the list is now deduplicated, and update the `requesting` comment to say the flag clears on a response or an error.

Separately, setup always calls `expertGrid.setAdapter(bettingAdapter)` even when `numbersRadio` starts checked, for example after a restored state or a layout default. Then the grid shows betting experts under the numbers tab. I'll pick the adapter from `numbersRadio.isChecked()`, which is cheap. The tab-change listener probably already swaps adapters later, but that is worth confirming.

Tests should cover several cases. After a follow call fails, a second tap must reach `apiService` again. A null response must also re-enable taps. If a follow starts on the betting tab and the user switches to numbers before the response, the mark must go to `bettingAdapter` and `numbersAdapter` must stay unchanged. Calling `addChecked` twice with overlapping positions must leave each position in the list only once. Starting with the numbers radio checked must attach `numbersAdapter` to the grid.